The deep-link handler no longer lines up with the rest of the app. The parser returns destination types now, and dependency wiring provides different classes for two of the handler's inputs. The handler still refers to the old route classes, their old field names and the old dependency types, so it cannot be built against the current code. I want it to use the types and fields that actually exist, while every link keeps its current routing, analytics events, readiness gating and check order. Deep links are how pushes, ads, referrals and duels reach the app, so this matters.

The handler snapshots `ready` from the current status, parses the uri with `DeepLinkRoutes.parseDeepLink`, and then works through a long chain of `bs8.s` equality checks and `instanceof` tests. Each branch hands off to a `DeepLinkActions` or `SettingsSchema` helper, launches a task with `iw0.G`, or navigates directly. All of that is typed against a family of `*Route` classes, such as `PaymentRescueRoute`, `AdsRoute`, `DuelRoute`, `DefeatRoute`, `SettingsRoute` and `NotificationActionRoute`. It also reads fields like `first`, `second`, `id` and `action`. The parser's result no longer uses those names. It yields `DeepLinkDestination` subtypes, and some of their payload fields have different names too.

For each branch I need the matching destination type. Payment rescue becomes `BillingFixDestination`, break offer becomes `BreakOfferDestination`, ads becomes `AdsDestination`, and duel claim becomes `ClaimDuelDestination`. Duel becomes `DuelDestination` with `linkId` and `referrer`. Defeat becomes `DuelHistoryDestination` with `initialFilter`. Report becomes `BuddyLinkDestination` and referral becomes `RewardsDestination`. Winback-why becomes `WhyDestination`. The notification action becomes `LifetimeOfferDestination` with `entry`. Renewal becomes `LifetimeRenewalDestination`, and settings becomes `DebugNavDestination`.

One naming collision needs care. The defeat branch currently builds a `DuelHistoryDestination(id)` as its navigation target. That name now belongs to the parsed destination type, so the object passed to `navigator.navigate` has to be the navigation class `DuelHistory`, built from `initialFilter`. If I only swapped names blindly here, the handler would navigate using the parsed route object instead of a screen destination. The payload mapping matters in the duel branch as well. `linkId` must go into the slot where `first` went and `referrer` into the slot for `second`, so that `DuelJoinTask` gets its arguments in the same order.

On the dependency side, the wiring now provides `LinkHistory` where this handler took an `UnblockFlowController`, and `AdsRepository` where it took a `SyncCoordinator`. The factories elsewhere already resolve `AdsRepository` in place of `SyncCoordinator`. I will change the field and constructor parameter types but keep the field names `unblockFlowController` and `syncCoordinator`. Renaming them would ripple into the `openBreakOffer` and `openSettings` calls for no behavioural gain, even though the names now read oddly. Whether `DeepLinkActions.openBreakOffer`, `openPaymentRescue`, `openReferral`, `openWinbackWhy`, `openNotificationAction` and `SettingsSchema.openSettings` accept the new parameter types still needs a look. Each one probably needs the same retyping, and whoever constructs the handler has to pass the new types.

Nothing about ordering or gating should move. The defeat push event is still logged before the recording check. The callback dispatch still comes before navigation. The renewal tap is still logged before `OnboardingNavTask` is launched. A claim link before ReadyStage still only counts as onboarding. The ads branch still stores the source and builds its two-entry params array from `platform` and the cpp value.

A test should parse representative uris and assert that each destination reaches the same action as before. The duel case should confirm that `linkId` and `referrer` arrive in order. The defeat case should navigate to `DuelHistory` carrying `initialFilter`, and only when not skipped, with the push event logged in both paths. The notification case should forward `entry`. The claim link should navigate only when ready.